The coroutine behind the settings screen's clear-messages action calls the database and Kotlin runtime helpers by member names that the library classes bundled with this project probably do not expose. As a result the action no longer builds or links against the rest of the app. Sibling code that inserts, loads and deletes messages has the same problem. The action needs to build against the classes the app actually ships with. Tapping the item must still delete every stored message in one transaction and reject a missing continuation as before.

Today `invoke` checks that `completion` is non-null before building a fresh `ClearMessagesAction` through `create` and running `invokeSuspend`. Otherwise it reports the null through `Intrinsics.checkNotNullParameter` and throws. `invokeSuspend` rethrows any failure result and takes the `MessageDaoImpl`. It then asserts that it is not inside a suspending transaction and acquires the shared `deleteAllStatement`. Next it begins a transaction and runs `executeUpdateDelete`, then `setTransactionSuccessful`. On a throw it ends the transaction, releases the statement and rethrows. On success it does the same two cleanup steps before returning `Unit.INSTANCE`. The trouble is only the names. The runtime classes here probably expose these operations under short members, and the neighbouring DAO code is moving to that same mapping.

I'll keep the control flow exactly as it is and change only the calls. On the database, `b()` asserts, `c()` begins, `i()` marks success and `e()` ends. On the statement holder, `a()` acquires and `c(statement)` releases, and `b()` executes on the statement. The null report becomes a call to `h.n.c.h_2.f` with "completion". The statement's type becomes `e.t.a.f.f_2`, whose naming is unclear, and the old `SupportSQLiteStatement` and `Intrinsics` imports go. The upload handler uses try/finally, and I could restructure this method to match. Leaving the catch-and-rethrow shape avoids any behaviour change in a name-only fix. `Unit.INSTANCE` stays in this file.

A test should check that clearing leaves the messages table empty. It should also check that the transaction is ended and the statement released on both the success and the throwing paths, and that `invoke` with a null continuation still throws.